Background threads and dialogs in the paint editor post messages to handlers under different names: `handler`, `uiHandler` and `saveHandler`. Some also read editor fields whose names do not match what the export path actually uses. Consolidate so every status and result message reaches the one editor handler that processes them, and save/export behaves consistently.

Today SaveVideoDialog.onOk gates on edit.recording and edit.frameExport. For a frame export it shows a LoadingDialog and starts ExportFrameTask. Otherwise it builds a Message with arg1 202 and sends it to edit.saveHandler. The sibling code is moving to a single resultHandler on the activity, with renamed state. That code is the undo/redo threads, ShareThread, ProcessingStartListener and ProcessingClickListener, and VideoExportTask, which now uses useGifEncoder and gifEncoder. So this dialog has to follow. Otherwise its 202 goes to a handler the rest no longer shares, or it no longer compiles.

I'll make the gate check edit.previewRenderer, make the frame branch check edit.fillEnabled, and send the 202 to edit.resultHandler. I'm not adding a forwarding alias for the old names, so there is one dispatch point. I still need to confirm that previewRenderer and fillEnabled mean the same things as recording and frameExport did. A test should check that the non-frame path delivers exactly one arg1 202 to resultHandler. It should also check that the frame path starts ExportFrameTask without sending 202.